The JSON parsing loops in the activities use inconsistent, unclear local variable names, such as jsonobjects in EnglishVerbsActivity and sijonarray elsewhere. They should be renamed to conventional, descriptive camelCase names so the repeated parsing code reads the same everywhere. Behaviour must not change.

In EnglishVerbsActivity the loop over jsonArray takes each element into a local called jsonobjects. That plural, all-lowercase name reads as if it holds a collection when it holds a single JSONObject. The loop then reads col1, col2 and col3 from it to build a TeluguGKData item for lstTeluguGKData. The same pattern appears in EnglishNounsDetailsActivity, and the months activities use the equally unclear sijonarray. I am renaming jsonobjects to jsonObject so the name matches its type and the convention used elsewhere.

This is purely a local rename. The keys, the TeluguGKData constructor calls, the null check on jsonArray and the exception handling stay exactly as they are. The variable is scoped to the loop body, so nothing outside it is affected. The sibling activities get matching renames so the code reads consistently. No new test is needed. It should simply compile, and the verbs list should still populate with the same three columns as before.